In the birthday picker on the user info screen, the local variables for the dialog's buttons have swapped names. The view for tv_finish is held in a variable called tvCancel, and the view for tv_cancel is held in tvSubmit. A comment has to explain that the "cancel" one actually confirms. Anyone reading or changing this is likely to wire the wrong button. The names should match the buttons they refer to, and behaviour should stay exactly the same.

Inside the setLayoutRes callback for pickerview_custom_birthday, the view found by R.id.tv_finish is stored as tvCancel. Its listener writes "阳历 $birthDt" or the other calendar label into text_birthday, depending on birthType. It then calls returnData() and dismisses mBirthdayDialog. The view found by the tuichat tv_cancel id is stored as tvSubmit, and its listener only dismisses the dialog. The wiring is correct; only the names are inverted. The comment saying "tv_finish confirms" exists just to make up for that. I'll rename the first variable to tvFinish and the second to tvCancel. I'll drop the now-redundant clause from the comment but keep the note that returnData() fires the select callback, which fills birthDt and posts the edit.

I'm not touching the ids or the listener bodies. This fits a broader cleanup of unclear local names, like the ones in the statistics, feedback and finance screens. Because the change is a local rename with no behaviour change, a test only needs to confirm two things. Tapping finish still updates the label and submits. Tapping cancel only closes the dialog.